Two spots in MainActivity are harder to read than they need to be. The install-permission prompt spells out the fully qualified settings class, and the status check uses bare 401 and 403 numbers. Tidy both without changing any behavior, so the code reads consistently.

The unknown-sources prompt builds its Intent with the fully qualified android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The status check returns the "denied" map when the code equals the literal 401 or 403, while the very next check already uses HttpsURLConnection.HTTP_OK. Both are readability issues, not bugs. The fix is to use the short Settings name and the named constants HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which keeps the status checks in one style. These constants equal 401 and 403, so the denied path, the non-OK path and the success path all behave exactly as before.

For the short name, I still need to check that android.provider.Settings is imported in this file. I also need to check that nothing else named Settings is imported or declared there, because a clash would either fail to compile or point to the wrong class. If the import is missing, it goes in alongside this edit. No test behavior changes. Existing tests, if any, should still show that 401 and 403 both give the denied result and that another non-200 code does not.